The Robolectric test helpers let a test build an activity, type into fields and wait for the server's answers, but they give no way to start a session as a logged-in user, and no way to make a finger gesture such as pulling a list down to refresh. The new home-screen tests and others need both. They should reach these states the way a user does, so that the tests exercise the real login screen and the real touch handling instead of poking at internals.

Today the helper class offers `type`, which sets a `TextView`'s text by id, and `waitFor`, which runs the main looper 100 ms of its clock at a time until a condition holds. A test that needs a logged-in user has no path except writing session state by hand, and that would skip the real `LoginActivity` flow. I want a `logIn(phone, password)` that builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types into `R.id.phone` and `R.id.password` with the existing `type`, and clicks `R.id.submit_text`. Login ends when the activity finishes, so the wait condition is `login::isFinishing`. That relies on the stub server answering and on the activity calling `finish()` on success. If the login fails, `waitFor` will probably time out or spin, so that path deserves a check.

For pull-to-refresh, calling a listener directly would bypass the gesture detection I want under test. I'll dispatch a real sequence instead: one `ACTION_DOWN`, two `ACTION_MOVE` events (the midpoint, then the end), and one `ACTION_UP`, spaced 50 ms apart from `SystemClock.uptimeMillis()`, at the view's horizontal centre. A single move might not pass a touch-slop check, hence the midpoint. The view must already be laid out, or `getWidth()` is 0. Tests should confirm that a logged-in state actually shows after `logIn`, and that a downward `drag` triggers a reload.